The weekly digest story, which is built from the most recent weekly self-check result, is wired to an older reactive library and to task-type values, while the code that feeds it now works in Reaktive and passes familiarity statuses (Familiar and WellKnown). The combiner that gathers settings, counts, stats records, drawings and the session into the digest state no longer fits its callers. It should accept familiarity statuses and be usable as a single-shot step in the Reaktive chain, so the weekly digest can be produced again.

Right now ExerciseStateCombiner takes a list of TaskType and builds its seven inputs from a mix of rx.operators Observables and ObservableSource values. Some inputs come straight from repository methods such as observe, observeWithIds and countFor. Others go through ActivityComponents.toObservable. It combines them through TypeSystemContext.combineSources, passing a Subscription array, with a ListFunction7Adapter around TrialResultsCombiner. The caller, RecentTestCheck, now chains it with Reaktive's single flatMap. It passes a list of Familiarity values (Familiar and WellKnown). So the combiner's input type and its return type are both wrong for its caller. It has to take Familiarity and hand back something a single flatMap can use.

The repository accessors it relies on have also moved. The settings come from settingsRepo.getWordSets(). The stats lookup is statsRepo.filterIds on the set of definition ids. The drawings come from flowFactory.repository.deleteStories on the full id list, and the session id comes from sessionRepo.observeId(). The name deleteStories is unclear for what is meant to be a read of drawings. Before relying on it, I need to confirm that it only observes and has no side effect.

I will convert every input the same way, through ActivityComponents.toObservable into a Reaktive Observable, and keep a single combineSources call. That is simpler than the current mix of source kinds. To turn the combined stream into a Single, I wrap the result in ActivityComponents.firstOrError. This is the same conversion RecentTestCheck already uses on its own sources, so I stay consistent with it rather than writing a custom bridge. The existing comment about source order still holds and matters even more now. The three counts are all Observable<Integer>, and the sources array is passed as a raw List, so swapping two counts would not be caught by the compiler.

The helper that merged the per-group ids used ListUtils.addAllTo. Since I am dropping that import, I replace the call with a plain addAll into definitionIds. I need to check that the ids really end up in definitionIds, because both the records lookup and the drawings lookup read that list. The record lookup still receives a set, so duplicate ids are asked for once. The drawings lookup still receives the full list.

There are edge cases to think through. With firstOrError, the Single only succeeds once every source has emitted at least once. If one of them, for example the session id, never emits, the digest never appears. If the combined stream completes without emitting, the Single fails. I should probably look at whether each repository stream emits an initial value. Alongside this, RecentTestCheck now reads timeTakenMillis and converts its two inputs with firstOrError. TasksSource.getAdConfig returns a Reaktive Single and seeds the ticker with an empty OptionalValue of WordTestResults. WeeklyStatsWrapper wraps the built digest story in a one-element list.

A test should fake the seven sources with distinct values, especially distinct integers for the three counts. It should then assert that TrialResultsCombiner receives each value in its intended position. It should also check that the Familiarity list given to the constructor reaches countPending and countMatches, and that the result emits exactly one value and then completes. Finally, it should verify that duplicate definition ids are de-duplicated for filterIds but passed in full to the drawings lookup.